The shared base class for the video screen tests resets two pieces of chat-database state before every test: the database name on DatabaseHelper and ORMLite's shared open helper. The comment on that reset says both outlive a test in static fields and would otherwise break the next test's first login. That knowledge belongs with the code that owns the database, not with one family of screen tests. Every test should start from a clean chat database without this base class knowing about it. The video tests must keep passing, including the new avatar-navigation test in the play-video suite.

Right now the `forgetChatDatabase` method in the test base runs before each test. It sets `DatabaseHelper.dbName` to an empty string and calls `OpenHelperManager.setHelper(null)`. Its comment explains why: both values sit in static fields. If they stay set, the next test's first login treats the old database as already open and reads through a helper whose database the previous test closed. The reset works, but only for subclasses of this base. Any other test that logs in and touches chat storage would hit the same leak. It also ties screen tests to ORMLite and to a field on DatabaseHelper.

I'm deleting this hook from the video base class. That only works if the stale state is now handled somewhere every test passes through. That could be a reset in AppTestBase, or login code that no longer trusts a leftover name or helper. I still need to check that this is actually in place before I rely on it. Once the hook is gone, this file no longer uses `Before`, `DatabaseHelper` or `OpenHelperManager`, so I'm dropping those imports. While I'm there, I'm moving the remaining `com.*` imports into one block after the Android imports, with `JsonParser` next to `JsonObject`.

The risk is order-dependent failures, so a single test passing proves little. I want the whole video suite run in one JVM so that consecutive tests each log in fresh. That suite includes the new play-video test, which opens the author's avatar, posts a comment as the logged-in user and then opens that comment's avatar. That test is a good check, because logging in and posting a comment probably touch the chat database right after an earlier test has finished with it.